The customization API now groups the cancel (back) button settings under cancelButtonCustomization and the sizing settings under frameCustomization. The dialog screens still read their back button image, back button placement and size ratio from the older groupings. An integrator who sets a custom cancel button image, moves the cancel button to the top right or disables it, or changes frameCustomization.sizeRatio finds that the dialog ignores these settings. The dialogs should honour the same settings as the rest of the SDK, so that one customization object styles every screen the same way.

In ZoomDialogFragment, the setup code checks backButtonCustomization.customImage against 0. When it is non-zero, it marks customImageSet, puts that drawable on customBackButton and hides the plain backButton. It then switches on backButtonCustomization.location. TOP_RIGHT moves both buttons to the right edge, and CUSTOM and DISABLED hide both. Later, once the layout is measured, the action button's height and its 20sp text are scaled by sizeCustomization.sizeRatio, and the sizeAdjusted flag guards this so it runs only once. The verification activity and the feedback fragment are moving to currentCustomization.cancelButtonCustomization and currentCustomization.instructionsImages. This dialog is probably the remaining place that reads the old groupings, so it drifts away from what integrators configure.

My fix is to read cancelButtonCustomization for both the image and the location, and frameCustomization for sizeRatio. The branching stays as it is: 0 still means no custom image, the same location cases apply, and the sizing arithmetic and the sizeAdjusted guard are unchanged. I could keep the old groupings alive and copy values between them and the new ones, but that leaves two sources of truth that can disagree. Reading the new fields directly matches what the other screens now do. I still need to search the project for any other readers of backButtonCustomization or sizeCustomization and decide whether those groupings remain at all.

A test should set cancelButtonCustomization.customImage to a real drawable and check that the image button is shown and backButton is GONE. It should set location to TOP_RIGHT and check that the left-alignment rule is removed, and set it to DISABLED and check that both buttons are hidden. It should also set frameCustomization.sizeRatio to 1.2 and check that a 100px action button becomes 120px high with text size 24, applied only once.